The settings screen lists permissions, and the float window (overlay) entry should behave like a working permission row. While the permission is missing, the row should show an enable button. Tapping it should open the system screen for managing overlay permission. When the user comes back with the permission granted, the row should switch to showing it as enabled, with a granted indicator and the button hidden. Today that flow is not wired up end to end, so users cannot get the permission from settings and see it confirmed.

The settings screen shows permissions in a RecyclerView, `rv_permission`. Each row has a `tv_permission_name` label, a `btn_enable_permission` button and an `iv_permission_enable` indicator. For the float window row to work, a permission view model has to be resolvable. The Koin module gets a `viewModel` registration for `PermissionViewModelDefinition`. The view model's helper classes, `PermissionRequestAction` and `PermissionErrorLogger`, should implement the real RxJava `Action` and `Consumer` interfaces. Right now they implement `a_2` and `g_2` from `c.a.d`, names whose meaning is unclear. Whether the activity itself needs further wiring still needs a look.

The important behavior is the return trip. Once the user has been to the system overlay screen, the activity must re-check on resume. It cannot assume a result comes back, because granting overlay permission doesn't reliably report through the result path. So I want the row state recomputed whenever the activity resumes, not only in a result callback.

The test should pin the whole flow down. First, after setup and idling the main looper, the float window row's enable button is visible. Clicking it starts an activity for result with the action `ACTION_MANAGE_OVERLAY_PERMISSION`. Next, I flip `ShadowSettings.setCanDrawOverlays(true)` and pause and resume the controller. Then the same row shows the granted indicator and hides the button. I find the row by matching the label against `R.string.permission_float_window`. Before scanning, I force a measure and a layout of 1080 by 5000 so the rows are bound, and I look the row up again after resume in case views were rebound.